The soldier position-correction code passes a bare 8 as the search radius when it checks whether a shifted spot is free of nearby soldiers. The radius should come from one shared, named source. That way the collision spacing stays consistent wherever it is used and can be tuned in one place.

In SoldierBase, the position-correction routine moves the soldier to a candidate xn, yn. It then asks CoordinateThread.getClosestSoldierForSoldierIncludingFriendly whether any soldier lies within a radius of 8. If none does, correct becomes true. Otherwise it restores xo and tries again. The literal 8 appears in two places, the first attempt and the retry branch. Nothing ties that value to the closest-soldier search it parameterizes, so if the spacing rule changes, one call site can drift from the other or from other callers. This probably belongs beside the same cleanup of magic numbers in CampaignMap and BattlePanel.

I'll reference a constant on CoordinateThread, CLOSEST_CONSTANT, rather than a local field on SoldierBase. The radius describes that thread's lookup, and other callers can share it. The constant should keep the value 8 so behaviour doesn't change. I still need to check that it is defined that way and is public static. A test should pin down that a shifted position with no soldier within that radius is accepted and that an occupied one is reverted.